The swipe-to-remove callback for collected articles launches its removal coroutine through unreadable helper calls with magic arguments, and it references a swiped-article task class. Nobody can tell which scope, dispatcher or start mode is in use. The launch should read plainly as standard kotlinx.coroutines calls, with the same behaviour: removing the swiped post on the main thread.

When an item is swiped, onSwiped reads the postId from the adapter's current list. It then starts a coroutine through t.a.a.a.y0.m.o1.c.g0. That call gets the adapter as the scope, m.c_3 as the context (the comment says this is the main dispatcher), and a null start. The body is a SwipedArticleTask, and the trailing 2, null is a defaults mask. The opaque helper hides what is going on and ties this file to that task class.

I'll switch to BuildersKt.launch with the adapter as the CoroutineScope, Dispatchers.getMain(), and CoroutineStart.DEFAULT. The body becomes a lambda that calls the remove function in RemoveArticleCoroutineKt with the adapter, postId and continuation. That depends on the adapter still implementing CoroutineScope and on remove being a suspend function with that signature, and both still need checking. Capturing postId before launching matters, because list updates could shift positions. A test should swipe an item and confirm that the removal runs for that postId on the main dispatcher. The same cleanup is happening in the banner, category and splash code alongside this.